In the list-query screen the HTTP failure handlers switch on the bare numbers 1 and 2 for the error type. Readers cannot tell which failure each number means, and the numbers can quietly drift from how HttpError defines them. The handlers should name the error types. Behaviour stays the same: network and server errors still show a message, and anything else fails silently.

Both fail callbacks in cheliang_querylist switch on error.type. Cases 1 and 2 fall through to HttpErrUtil.showErr, and every other value does nothing apart from the WaitDialog.dismiss() in the first handler. An annotated handler elsewhere labels 1 a request error and 2 an interface error. So I'll refer to them as HttpError.TYPE_NET and HttpError.TYPE_SERVER. Other screens use the same literal pattern, so I'm changing them in the same pass to keep things consistent. I'm leaving the odd explicit "case 0" where it appears.

The constants have to be static final ints that equal exactly 1 and 2. They must be compile-time constants, or Java won't accept them as switch labels. If HttpError doesn't declare them yet, I'll add them there. Nothing should change at runtime. That includes the Query_YuE_YuLiang_CC fall-through into default. A test should feed the fail callbacks types 1, 2 and some other value. It should check that only the first two reach showErr.